Content sniffing marks ordinary text in non-Latin scripts as binary. A UTF-8 payload such as Russian text ends up with almost no bytes counted as printable, so it fails the printable-ratio check and is classified BINARY instead of STRING. Valid UTF-8 text in any script should be detected as a string, while genuinely binary data stays binary.

The printable check in ContentSniffer walks the raw byte array. It counts a byte as printable only if it falls in 32..126 or is newline, carriage return or tab. Java bytes are signed, so every byte of a multi-byte UTF-8 sequence is negative and counts as non-printable. Cyrillic, CJK and similar text is mostly such bytes, so the ratio never gets above 0.9. Widening the byte range would not help, because single bytes carry no meaning here. Instead I decode the data as UTF-8 and count characters. A character is printable if it is not an ISO control character and not U+FFFD, or if it is newline, carriage return or tab. Malformed bytes decode to the replacement character and still count against the ratio, so garbage input stays BINARY.

The denominator becomes the decoded character count, not data.length. It is still non-zero for non-empty input, since any non-empty decode yields at least one character. The comment has to say this. The strict > 0.9 threshold stays as it is. One test should pin a Cyrillic sentence as STRING. The existing mostly-non-printable test (0xFF plus control bytes) has to stay BINARY.